The AdMob fallback handler for a failed Facebook banner is built against unclear internal types (fa.d_2, fa.o_2, h, b(), d()) and an internal TemplateView package. It should use the real Google Mobile Ads listener and native templates API so it compiles against the SDK and stays readable and maintainable.

AmmBannerFallbackHandler currently extends fa.d_2 and overrides h(o_2), logging error.b() and error.d() as the code and message. It then hides the template view and calls AdLoaderHelper.showBanner with the outer container and context. The names are unclear. Nothing ties them to the documented Google API, so a reader cannot tell that h is the load-failure callback. The sibling listeners (AmmBannerTemplateListener, AmmNativeLoader and others) are moving to AdListener and LoadAdError in the same way, so this class must match them.

I switch the base class to com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The log uses getCode() and getMessage(), and TemplateView now comes from com.google.android.ads.nativetemplates. The behaviour stays the same: it logs, sets the view to GONE before showBanner runs, and falls through. The override has to match the SDK signature exactly, or @Override fails to compile. A test should check that a failed load hides the template and calls showBanner with the outer container and context.